The activity's lifecycle callbacks crash with a null pointer when the delegate or engine was never created, for example when setup fails or is skipped before the activity pauses, resumes or is destroyed. Pausing, resuming and destroying should just fall through to normal platform behaviour in that case, without crashing.

Right now onPause reads delegate.isContinuousRendering() straight away. onResume already checks delegate before onResumeSurface, but on any resume after the first it calls delegate.resume() without a check. onDestroy calls engine.dispose() unconditionally. If initialization never ran or failed partway, delegate or engine is probably still null, and the first of these calls throws. In onPause that also means the rest of the pause bookkeeping never runs.

The smallest fix is to guard each use. In onPause I return early after calling super.onPause() when delegate is null, because the whole suppressRender and continuous-rendering save-and-restore block only makes sense with a delegate. In onResume I add the null check to the !firstResume condition. With a null delegate that sends control to the else branch, which sets firstResume to false. That is harmless. In onDestroy I skip dispose when engine is null but still call super.onDestroy(). A test should drive pause, resume twice, and destroy on an activity whose delegate and engine are null, and check that none of them throws.